The splash screen's version check misbehaves in two ways. If the environment response has no BASE app entry, the check throws. If the response body is null, the spinner stays up forever. The installed version is also fixed as "3.14.0" and never taken from the actual app. Both thresholds should be compared against the real installed version, and a missing entry or body should fall back to the cached versions.

When the device is online, the success handler of getEnvironment calls `first { it.appType == AppType.BASE }` on the android list. That throws if no entry matches. If the response or its android list is null, the safe calls yield null and nothing happens, so the splash never moves on. The error path already falls back to the cached versions. I'll make success behave the same way: switch to `firstOrNull`, and run `checkCachedVersion()` through an elvis whenever the chain ends in null. That one fallback covers a null body, a null list and a missing BASE entry, and it reuses logic that already exists instead of adding a second path.

In handleVersionCheck, the current version is parsed from the literal "3.14.0". That means the minimum and recommended comparisons never reflect the build actually installed. I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)`. It can be null, so I'll default it to an empty string, the same way missing thresholds are already parsed. How `AppVersion.parse("")` compares against the thresholds still needs a look.

Tests should pin down three things: a response without a BASE entry lands in the cached check, a null body lands there too, and a real versionName below the minimum still triggers enforcement.